The J33 test opens each order type's detail screen and checks its text and actions, but nothing confirms how the detail actually lays out on a real phone-sized screen. A detail page could end short of the bottom, overlap its tab bar, or show two back buttons stacked on top of each other, and the test would still pass. I want the test to run at 1080x1920 and confirm three things: the detail content sits directly under the tabs and reaches the bottom of the window, and the single visible 返回 closes the detail.

Today j33_orderDetailOfEachTypeAndItsActions runs under Robolectric's default configuration. It opens the monitor, examine, market, research and other details through the `detail` helper and checks status text, tab selection and started activities. With default qualifiers and legacy graphics, view positions and sizes are not realistic, so layout regressions go unnoticed. Examples are the fragment area not stretching to the bottom, or it being laid out from the top of the screen behind the tabLayout.

To make geometry meaningful I'll pin the test to `w360dp-h640dp-xxhdpi`, which is 1080x1920 px. I'll also switch it to `GraphicsMode.Mode.NATIVE` so real layout and measurement happen. Scoping both annotations to this one test keeps the other tests in the class unchanged.

For the check, a local `bottom(v)` takes `getLocationInWindow` y plus height. A `fills(d)` casts the activity to FragmentActivity and takes the first fragment with a view. It then asserts in one pair comparison that the fragment's top equals the tabLayout's bottom and that its bottom equals the decor view's height. I thought about comparing against the content frame instead of the decor view. Either way the point is "reaches the bottom of the window", and decorView.height states that most directly. Taking the first fragment with a non-null view avoids hard-coding the detail fragment class per type. It does assume the host adds only one visible fragment, which probably holds for these detail activities but is worth checking. I'll apply `fills` to examine and research, two different types, rather than every type, to keep the test focused.

The back-button concern is that the layout may contain both an `iv_back` and a `back_bt`, with the latter underneath. Robolectric's `performClick` would fire a hidden view happily. So I'll use `Task.touch`, which probably dispatches a real touch at the view's on-screen location. That way the click reaches whatever is actually on top there, and then I assert `examine.isFinishing`. This needs the `Task` import, and the `Config` and `GraphicsMode` imports. I also need to confirm `View`, `Activity`, `FragmentActivity` and `assertTrue` are already imported in the file.

What the test should pin down: the tabs-bottom-to-window-bottom span for the detail fragment at this screen size, and that a genuine touch on the visible 返回 finishes the activity. I'm placing the back tap after the tab-switch check so the existing tab assertion still runs first. The javadoc gets one sentence describing the 1080x1920 expectation.